The Samsung discovery listener depends on a homemade `reactive.Emitter` type instead of the RxJava 3 emitters that the rest of the Samsung service is moving to. Its log calls hand Timber a StringBuilder prefix plus loose arguments, so the messages and the "SamsungRepository" tag probably don't come out as intended. The listener should emit discovered devices through a typed RxJava emitter, and it should log added, removed, updated and failed events under a proper tag with readable messages.

DiscoveryListener takes a SamsungRepository and an emitter of the untyped `reactive.Emitter` kind. In onDiscoveryFailed it forwards a non-null ServiceCommandError to that emitter, but only while the emitter isn't disposed. The repository's constructor and the other listeners, such as ConnectDeviceListener and CloseMediaResponseListener, are switching to io.reactivex.rxjava3 ObservableEmitter and SingleEmitter. This class has to follow or it won't line up with the stream that creates it. Devices are emitted here, so I'm typing the field as `ObservableEmitter<Device>`. Keeping a loose emitter type would leave an unclear contract. The guard on `isDisposed` before `onError` stays as it is, because an error after disposal has no subscriber to receive it.

The logging calls pass `StringBuilder("onDeviceAdded: ")` as Timber's message and then the device string and "SamsungRepository" as format args. There are no format placeholders, so the device text is probably dropped and the tag never gets applied. I'm switching to `Timber.tag("SamsungRepository")` followed by `i` or `e` with an interpolated message. That keeps the existing tag string and puts the device text, or `error?.message`, in the message body. ConnectDeviceListener gets the same logging cleanup so the style matches across the package.

The rest of the callbacks keep their behaviour: onDeviceRemoved still drops the device from `repository.listDevice`, and the Samsung filtering in onDeviceAdded is untouched. The repository's `listDevice` becomes internal so this listener can reach it. Whatever builds DiscoveryListener now has to pass an `ObservableEmitter<Device>`, and those call sites still need a look. A test should check that a discovery failure reaches a live emitter as `onError` and is skipped once the emitter is disposed.